The onboarding serializers, starting with ProductConfigInfoSerializer, do not build against the kotlinx.serialization runtime the app uses. Their imports point at short package names such as descriptors, encoding, internal, output and serialization, and sibling files disagree with each other on those names. Encoding also only works when the encoder is one specific implementation; with any other format it fails with a ClassCastException. These serializers should compile against the standard kotlinx.serialization API and encode and decode with any format, while keeping the same descriptor names, element order and required fields.

ProductConfigInfoSerializer currently implements DetailsSerializerBase. Its static descriptor is a ClassSerialDescriptor named after the ProductConfigInfo thrift class, with nine elements added as required. deserialize begins a structure, calls initialize() on the CompositeDecoder and reads elements using ProductConfigInfo.serializers. serialize writes every element, each through a cast of the CompositeEncoder to CompositeEncoderImpl. typeParametersSerializers returns EmptyTypeParameters.EMPTY. The same serializers array drives childSerializers, deserialize and serialize, so the three agree on each element's serializer.

The trouble is the imports. Bare packages like descriptors.SerialDescriptor, internal.ClassSerialDescriptor and output.CompositeEncoderImpl are not kotlinx.serialization. Sibling serializers use yet other prefixes, such as generated, encoders, descriptor and serializer, so there is no single place these types come from. Every concept used here has a direct counterpart in the runtime. The descriptor is PluginGeneratedSerialDescriptor, the interface is GeneratedSerializer, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and initialize() becomes decodeSequentially(). The cast to CompositeEncoderImpl is the runtime problem: a Json or protobuf encoder is not that class.

I am mapping each name onto the real kotlinx.serialization type. The alternatives are keeping local shim types with these names or wrapping the encoder in an adapter, and both would preserve the split that causes the trouble. The casts can simply go, because encodeStringElement and encodeSerializableElement are declared on CompositeEncoder itself. For decodeSequentially(), the return value is ignored, so elements are probably always read through the decodeElementIndex loop, as the EnterDateInput serializer's comment states for its own code. That loop works for every decoder, including ones that return true. The comment above the serialize calls still talks about casts and a ClassCastException, which will no longer describe the code, so it needs a look.

The behaviour that must stay fixed is the serial name, the nine element names in order (name, identifier, flowConfigs and onward), and the required flag on each. None of that changes here. The public static descriptor field changes its declared type, so any code that reads ProductConfigInfoSerializer.descriptor as a ClassSerialDescriptor still needs checking. ProductConfigInfo.serializers has to hold kotlinx.serialization KSerializer instances for indices 2 through 8. If the model class still imports the old KSerializer, the array will not type-check against encodeSerializableElement.

The same conversion has to happen across the siblings: ProductRegistryResponseSerializer, EnterDateInputSerializer, ServerJournalSerializer, and probably the remaining onboarding serializers that use DetailsSerializerBase. Doing only some of them would leave two incompatible descriptor and serializer families in one package. The model classes that declare serializers arrays, and anything that registers these serializers with a format or module, probably need their imports updated as well.

A test should round-trip a fully populated ProductConfigInfo through kotlinx Json, since its encoder is not CompositeEncoderImpl, and assert that all nine fields come back equal. It should check the descriptor's serialName, that elementsCount is 9, and the element names by index. It should confirm that typeParametersSerializers returns an empty array. Decoding input that lacks a required element, or that carries an unknown key under strict settings, should fail rather than produce a partly null object. The exact exception there probably depends on the runtime, so I will assert only that decoding fails. One similar round-trip per sibling serializer would catch an element index mismatch between deserialize and serialize.